The app feed URL is assembled by joining the server base URL and the feed path in two places: the splash screen and the shared feed refresh. The base URL already ends in '/', so the request URL can come out malformed. Both places should request one correctly formed feed URL.

Today refreshAppFeed builds the URL as AppConstants.getBaseUrl() + AppFeedManager.FEED_PATH, and SplashActivity repeats the same expression for the first load. The base URL ends in '/'. FEED_PATH probably begins with '/', which would put a double slash at the join. Because the expression is copied, any fix made in only one place would let the splash load and the refreshes request different URLs. I could edit FEED_PATH itself, but other code may depend on it in its current form, and that still needs a look. So I'd rather keep the join in a single method on FeedRefresher. That method strips one leading '/' from the path, and if the path has none it leaves the path as it is.

SplashActivity lives in a different package, so FeedRefresher and the new method have to become public. I'll make refreshAppFeed public as well. The splash call switches to the shared method. The TVOD branch stays as it is in both places. A test should check that the URL has exactly one '/' between the base and the path, and that the splash load and the refresh produce the same string.